The first sign-up step fragment no longer builds against the current APIs of the classes it uses. The input field component, the tracking singleton, the common activity, the brand configuration and the shared sign-up view model have all changed how they expose state, and the fragment still calls the old forms. The fragment needs to compile and behave as before: the same validation messages, enabling of the submit button, username and email availability checks, promo code prefill, tracking calls, and hiding of currency selection on the Mexican brand. The login flows that share these components should build too.

Today the fragment reads and writes `InputEditField` state through property syntax: `inputText` to read, `inputHintOrError = ...` to set the hint or error. It gets tracking through `MbTrackingBasics.getInstance()` and the vertical through `commonActivity?.vertical`. It reads the promo code with `sharedViewModel.getPendingCode()` and observes `usernameAvailability` and `mailAvailability`. It decides whether to hide currency selection by checking whether `BrandConfiguration.getSiteConfiguration().brandCode` contains ".mx". None of these forms match the collaborators any more. The input field offers `getInputText()` and `setInputHintOrError(...)` as plain functions, tracking goes through `requireInstance()`, the activity has `getVertical()`, the view model has a `pendingCode` property and the two streams as `usernameAvailabilityLiveData` and `mailAvailabilityLiveData`, and brand configuration exposes `siteConfiguration` with a `configurationBySite` map.

The fix is mechanical, so I am adapting call sites rather than adding property shims to `InputEditField`. The login fragments (simple, PIN and two-factor) already need the same `getInputText()` form, and `setInputHintOrError` is already in use there, so one calling style across the codebase is better than wrappers that hide it. `hasError` is still assigned as a property everywhere, so I leave it alone.

The availability observers need care. Going by the callbacks, the new LiveData fields are probably not typed as `Either<MBError, FieldChecker?>`. So the observer closure takes `Any?` and casts it before calling `handleUsernameResult` and `handleEmailResult`, with an unchecked-cast suppression. This is weaker than a typed stream. The login fragments show the other direction: their view model getters are now typed, so they drop their casts. Here I keep the cast because changing the shared sign-up view model's types is a bigger step. A payload that is not an `Either` would fail at the cast inside the observer, but because the cast is unchecked, wrong type arguments would not be caught there. Also, `handleUsernameResult` still uses `result!!`, so a null emission crashes just as it did before.

The brand check is the one place where behaviour may shift. Instead of a substring test on the brand code, I compare `siteConfiguration` with `configurationBySite["mx"]`. If the map has no "mx" entry, the lookup returns null, the comparison is false, and currency selection stays visible. I need to confirm the key is really "mx" and that the configuration objects compare as intended, whether by identity or by data equality. Otherwise the Mexican brand could start showing the currency tabs.

Other code has to line up with this. The generated binding for this layout must expose `inputFieldFirstName`, `inputFieldLastName`, `inputFieldBDay`, `inputFieldUsername`, `inputFieldMail`, `inputFieldPassword`, `dividerView`, `firstField` and the currency selector, because the fragment refers to them by those names. It is worth checking that the layout ids and the footer binding name match. In the login fragments, `onTermsResult` now takes a nullable `LastTcs` and shows the terms sheet only when one is present. That matches the typed view model and avoids a null dereference.

A test should pin down the following. `validateMinLength` and `validateMaxLength` set the error text and `hasError` exactly as before, including the "field required" message on an empty value when a max length is given. `updateSubmitButton` enables the button only when every field is error-free, has non-empty text and a country is chosen. An unavailable email or username sets the matching error, and an available email goes on to the username check. On the mx site configuration the title, currency selector and divider are hidden, and on other sites they are shown. The promo code prefill should also be covered, with an empty string when `pendingCode` is null.